DelegatingPurchaseListener no longer compiles: the PurchaseListener interface now lives in a different package, and StatusPrefs exposes keep-alive and restart as Kotlin properties rather than getter and setter functions. It should build again and behave exactly as it does today.

Right now the class imports PurchaseListener from app.iap.listener. It reads keep-alive through StatusPrefs.isKeepAliveEnabled() and writes the restart flag through setRestartEnabled(hasPurchaseRemoveAds). Both of these calls break once StatusPrefs turns those settings into properties and the interface moves. I only need to point the import at the interface's new package, read isKeepAliveEnabled as a property, and assign isRestartEnabled directly. I won't add compatibility wrapper functions to StatusPrefs. That would keep two ways of doing the same thing, and the property form is clearly where the other code is going.

The logic stays the same. When keep-alive is on, the restart flag is left alone and only logged. Otherwise it is set to hasPurchaseRemoveAds. Any other callers of the old StatusPrefs functions or the old import path probably need the same update, so I still need to check them. A test should confirm that the restart flag is untouched while keep-alive is enabled and is set to match hasPurchaseRemoveAds when it is disabled.